Text nodes serialize their content raw. A document parsed from "1 &amp; 2" comes back out as "1 & 2", which is not well-formed XML. Serializing and then re-parsing should reproduce the same text. Serialized output needs proper entity escaping so it stays valid XML.

Right now Text.serialize() returns _text exactly as stored. A comment there admits the parser decodes entities when it builds the node, so "&amp;" is held as "&" and written back out as a bare ampersand. The existing test serializesEveryNodeType even asserts that broken output, "<a>1 & 2</a>". The fix belongs in serialization, not parsing. The node should keep holding the decoded value so getValue() returns "1 & 2", and encoding should happen on the way out. StringUtils.encodeEntities from tmutils already does the encoding, so I'll call it rather than hand-roll replacements for &, <, > and quotes.

The test expectation changes to "1 &amp; 2". I also want a round trip: take the serialized <a> element, parse it again with an XML declaration in front, and check that its child text's getValue() is "1 & 2". That pins down that encoding and decoding are symmetric. Comments are out of scope here, and whether attribute values are escaped still needs a look.